Two toggles on the notifications screen leave the app in an inconsistent state. When the user turns on background download while notifications are off, the notifications toggle flips on but the app never actually subscribes to notifications. When the user enables localization without network location and then declines or dismisses the prompt to open location settings, notification location is cancelled but the localization toggle stays checked. The screen should match what the app is really doing in both cases.

Right now onDownloadToggled, when toggled on with at least one title in titleIds, allows background download. It then detaches the layout listener, checks the notifications toggle, and reattaches the listener. Because the listener is detached, onNotificationsToggled never runs, so subscribeToNotifications is never called. The comment even says so. The user sees notifications on but is not subscribed. I want to keep the detached-listener pattern, because it stops onNotificationsToggled from running whatever else it does. So I'll ask pushController.isSubscribedToNotifications(getActivity()) and call subscribeToNotifications(titleIds) directly only when it returns false, which avoids subscribing twice.

For localization, the branch without network location marks device location allowed through KioskKitController and then shows a question dialog. The negative answer and dialogCancelled both call only cancelNotificationsLocation, so the toggle stays checked. I'll add a private helper that cancels notification location and then unchecks the localization toggle with the listener detached. Detaching matters: otherwise the uncheck would fire the toggle-off path and call cancelNotificationsLocation a second time. Both the decline and cancel callbacks will use the helper. The updated comment should say that cancelling notification location also withdraws device location. I'm inferring that from pushController rather than changing it here, so it still needs a look to confirm.

Tests should cover three cases. Download on while not subscribed should subscribe once with titleIds and check the notifications toggle. Download on while already subscribed should not subscribe again. Declining or cancelling the location dialog should leave the localization toggle unchecked without re-entering the toggle handler.